The card security code field is broken in three ways. For any card type other than type 2 it accepts only 2 characters, though codes are 3 or 4. After the listeners are detached and bound again, the field stops reacting to input. Binding twice can attach the same watcher twice. The field should take 3 characters for those cards, survive an unbind/rebind cycle, and never hold a duplicate watcher.

In applyCardType, maxLength starts at 2. The card type is handed to validator.asInterface. When the type is not 2, the method calls setMaxLength(maxLength) and returns without changing it, so those cards are capped at 2 characters. The comment even lists 2 as a valid length. I set maxLength to 3 on that branch before the call, and fix the comment to say 3 or 4. The type-2 path sets its own length further down. I leave it alone, but I still want to confirm it ends up at 4.

The listener handling has two related problems. The detach path calls removeTextChangedListener and then sets securityCodeWatcher to null. A later bindListeners then has no watcher to re-attach, and the field goes dead. The bind path adds the watcher without removing it first. It relies on callers to have run removeWatcher, and addTextChangedListener stacks duplicates. The simplest fix is to make both paths idempotent. Detach only removes and keeps the watcher object. Bind always removes before it adds, so removing a watcher that is not attached is harmless. I prefer this over clearing and rebuilding the watcher, because bind probably reads the same field.

Tests should check:
- A non-type-2 card limits input to 3 characters.
- An unbind followed by a rebind still triggers the watcher.
- Binding twice fires the watcher only once per edit.